Two voice commands in the assistant go wrong. Saying "journal je ne me sens pas bien" should record a bad mood for today, not a good one. Saying "lance la routine endurance" should start the Endurance routine and answer "Je lance la routine Endurance", even though the name contains "du". Both everyday phrasings need to work reliably.

I need to check two likely causes in the command parsing before I fix anything. For the journal command, mood detection probably matches keywords, so "pas bien" contains "bien" and could be read as a good mood. The fix should look at negation around the positive word, for example "pas bien" or "ne … pas", and treat it as "bad". Simply reordering keywords would be fragile. For routines, "endurance" contains "du", and the parser probably strips filler words such as "du", "de" or "la" as raw substrings instead of whole words. That would mangle the name before it is matched. Stripping only whole words keeps names like this intact.

The tests use the real voice entry point through say() and lastSpoken(). The first test saves nothing beforehand and expects today's entry to have mood "bad". The second saves a daily "Endurance" routine with id "endurance" and checks the spoken confirmation, which pins down that the saved display name is used. Other phrases that depend on filler removal, such as "la routine du matin", probably still need a look so they do not regress.